When a report's double-partner name holds only one person (for example "A" or "A;"), the status list shows "暂无" in both name fields, so the existing name is lost. A missing name can also crash the list. Show the single name in the first field and "暂无" for the absent partner.

Today the adapter splits `getDoubleRealName()` on ";" and fills both `temReportDoubleStatusTvName1` and `temReportDoubleStatusTvName2` only when there are at least two parts. Any other non-empty value falls into a branch that writes "暂无" into both fields. So a lone name, or "A;" (where trailing empty parts are dropped by `split`), is thrown away. The first condition also calls `contains` directly, so a null value probably throws before the empty-check branch is ever reached.

I keep the two-name branch as it is and guard it with `TextUtils.isEmpty` first. The existing non-empty branch then becomes the single-name case: it shows the value with ";" stripped in field one and "暂无" in field two. A new final else covers null or empty by showing "暂无" twice. Tests should pin down "A;B", "A", "A;", empty and null. They should also check what ";" alone and ";B" display: ";" alone ends up as a blank first field, and ";B" still takes the two-name path.